On first launch, the welcome screen starts the user-portrait flow and registers an anonymous activity-status listener with the global back-stack manager. That listener is never removed, so after the welcome screen is destroyed it stays registered, keeps the destroyed activity reachable, and keeps reacting to other activities' lifecycle events. The listener should be released together with the welcome screen.

When the user-portrait flag is first set, WelcomeActivity registers an anonymous OnActivityStatusCallBack with the BackStackManager singleton. The callback watches for ON_RESUME. Nothing keeps a reference to it, so it can never be unregistered. The singleton therefore holds an inner class that points at WelcomeActivity. That leaks the activity, and the callback can still fire after onDestroy.

I'll store the callback in a field at the moment I register it, inline in the same expression, so the registration code keeps its shape. In onDestroy, next to the existing handler cleanup, I'll call unregisterOnActivityStatusCallBack if the field is non-null and then null the field. This only runs on the first-launch path, so the null check covers every other launch. I still need to confirm that BackStackManager actually exposes an unregister method with that signature. A test should check that after WelcomeActivity is destroyed, the manager no longer holds the callback and later resume events don't reach it.